The bookshelf screen can show stale or mixed results. Each time the stored authentications list changes, a fresh refetch of every entry starts, but earlier refetches keep running. Their late results then overwrite the shelf state after a newer Loading state has been set. Only the refetch for the latest list should be able to update the shelf state.

In `HomeViewModel.getBookShleftBooks`, the observer on `authenticationDao().observeAll()` sets `stateFlow.value` to Loading on every emission. It then launches a new coroutine in `viewModelScope` that walks the list and calls `getBookShleftBookItem` for each entry, one after another. Nothing tracks these coroutines. When the list changes twice in a row, both walks run at once, and whichever finishes last writes the final state, possibly from the older list. The fix I want is to keep a reference to the running walk and cancel it before starting the next one. A `Job?` field on the view model, assigned from `viewModelScope.launch`, is enough for that. I'm keeping the observer structure as it is rather than moving to a flow operator like collectLatest, to keep the change small.

Cancellation has a catch. `getBookShleftBookItem` catches `Exception`, and `CancellationException` is a subclass of it. A cancelled fetch would be logged and turned into `OnGetBookShelfBookFailed`. Worse, the forEach loop would carry on to the next entry. So that catch has to rethrow `CancellationException` before doing anything else. A test should emit two lists quickly, with the first list's fetches suspended. It should check that no state from the first walk appears after the second Loading, and that the cancelled walk never produces a failure state.